Downloads through DownloadManage treat an HTTP error response as a successful file: the error body gets written to the save path as if it were the download. When the server gives no content length, the progress callback receives a negative percentage. Failed responses should be reported as failures, and unknown-length downloads should not send bogus progress.

In the download callback, the code opens response.body().byteStream() and writes whatever arrives to savePath (the cache dir, or mSavePath if set). It never checks the status code, so a 404 or 500 page turns into a "completed" file. I'll throw an IOException carrying the response code right after grabbing the stream. The surrounding try probably already routes IOExceptions to the failure path and closes the stream, which I still need to confirm. Checking before the length and path setup means nothing is written.

For progress, total comes from contentLength(), which is -1 when unknown, so sum / total * 100 goes negative, as the existing comment admits. I'll skip the progress computation when total <= 0, which also avoids dividing by zero. Tests should check that a non-2xx response fails without a completed file, and that a chunked response with no length still finishes with no negative progress.